The data repository's public contract no longer matches what the app and its backend actually support. It declares members nobody can honour anymore (order settings, order review, order mode, phone-number reset, order acceptance), and it pulls types from the old entity package. Several signatures also have the wrong shapes: driver short tickets, client tickets and the order-cost call return types that differ from what the server sends back. The contract should describe only working operations with the right result types, so that presenters and tests built on it compile and behave correctly.

Today the repository interface still imports OrderCostNetworkModel, OrderReview, OrderSettings and OrderMode from the com.gartebex.entity packages. It exposes getOrderSettings, getOrderReview, resetPhoneNumber, acceptOrder and a mutable orderMode property. DataRepositoryImpl forwards most of these straight to remoteDataSource or appStateDataSource. Two signatures are also mismatched. getDriverShortTickets returns a list of RideDto, and getClientTickets takes a page and returns a list of OrderSummary. As I understand the endpoints, those shapes belong the other way round: driver short tickets come back as OrderSummary, and client tickets come back as RideDto with no paging. getOrderCost also promises an OrderCostNetworkModel, but the call I can actually make here is remoteDataSource.createOrder, and it answers with an id.

So the cause is drift. The interface kept members and entity types that the data sources probably no longer back. It also has two swapped result types. Anything compiled against it, such as presenters, interactors and the new Robolectric tests that run DataRepositoryImpl against a stub server, either can't build or gets the wrong model.

I want to trim the interface to what works rather than keep dead members with throwing or empty implementations. A stub that returns nothing would compile, but it would hide callers that still depend on settings, reviews or order mode. Deleting the members makes the compiler list those callers for me. For the return types, I'm changing the declarations to match the data source instead of adding mapping layers. There is no sensible conversion between RideDto and OrderSummary that I'd trust without the server's actual fields. I'm keeping the name getOrderCost while it now delegates to createOrder and returns SimpleIdNetworkModel, to limit churn. The name no longer describes the call, so a rename deserves a follow-up look.

The same pass touches getDispatcherPhone in the implementation. Instead of a remote request, it reads the number from the current service's settings, through dispatcherCall.number, inside Single.fromCallable. If settings or dispatcherCall is absent, it yields an empty string rather than an error, so callers must treat empty as "no number". Whether getCurrentService().get() itself can be null still needs a check, because fromCallable would then emit an error.

Beyond the interface, DataRepositoryImpl has to drop the matching overrides and imports and adjust the three changed signatures. Every call site of the removed members needs to go or move elsewhere. These are probably the order-mode and order-settings consumers, review screens, and anything accepting orders or resetting the phone. Callers of getClientTickets must stop passing a page and adapt to RideDto. Callers of getDriverShortTickets must adapt to OrderSummary. The remote data source must expose createOrder and the new getClientTickets shape, and that still needs confirming.

Tests should pin down a few things against the stub server. Client tickets and driver short tickets should deserialize into the declared models. getOrderCost should return the id the server assigns. getDispatcherPhone should return the configured number, and an empty string when the service has no dispatcher setting. Flows that go through the repository should navigate as expected, for example login opening the confirmation screen and order tracking reaching its screens.